In the random-delay range picker, the "from" and "to" wheels get their callbacks through shared dispatcher objects built from numeric codes. Their names, such as a fragment click listener, say nothing about wheels, so the range behaviour is hard to follow. The 300 ms follow-up check also always acts as if the "to" wheel moved. The wanted behaviour: a settled "from" wheel raises "to" when needed, a settled "to" wheel lowers "from", and the delayed re-check keeps the side that actually moved.

Right now fromWheel gets a RoundSelectedListener built with 10 and this, and toWheel gets a FragmentClickListener built with 5 and this. What those codes make the shared classes do is unclear from here, and neither name describes a wheel range. After correctRange adjusts a value, it schedules a DelayedCorrection with index, 0 and the layout. So the repeat pass always uses correction 0, whichever wheel moved. A "from" adjustment is therefore re-checked as if it were a "to" adjustment.

I'll give this class its own small factory that returns a WheelChangeListener for a given correction. Its onScrollStarted calls notifyChanged on the layout, and its onItemSelected calls correctRange with that correction. "From" gets correction 1 and "to" gets 0. The delayed re-check becomes a lambda that calls correctRange with the same index and the same correction, so it no longer hard-codes 0. I prefer this to keeping the dispatcher classes with different codes, because it puts the rule next to the range logic and drops three foreign imports. The setup views and WheelTimeSecond are being moved off similar dispatchers in the same way. Other users of those shared classes probably still need a look.

For the lambda, index and correction must be effectively final. When no correction is needed, the else branch still forwards the index to layout.listener, and that should stay so. Tests should cover three cases. Settling "from" above "to" should raise "to". Settling "to" below "from" should lower "from". The re-check 300 ms later should run with the moving wheel's correction, not always 0.